The tests that check a tapped push notification only confirm that the intent names the right screen and that the expected extra key is present. A notification could carry an empty or wrong value, such as the wrong appointment group, invoice or campaign, and these tests would still pass. The feedback notification test should check that the intent carries the appointment group id from the push. The per-message-type test should check the actual extra value for each type, not only that the key exists. The goal is for these tests to catch wrong data being passed to screens.

In the feedback notification test, the code builds an intent from the first shown notification. It asserts that the component is FeedbackActivity, launches the screen, and waits for the feedback_links request. It never checks which appointment group the intent points at. The push for that case probably carries "apg-2", since that is the value I want to pin. I still need to confirm this against the payload built earlier in the test. I will assert that getStringExtra("appointment_group_id") equals "apg-2" before the launch, so a failure points at intent building and not at the screen.

In eachPushTypeOpensItsScreen, each case is a message type, a class suffix and an extra key, and for the extra the test only asserts hasExtra. I will add a fourth column holding the expected value, taken from the shared JSON payload. Types 70 and 62 expect InvoiceId "inv-3". Type 12 expects MessageText "Hi" under banner_message. Type 36 expects CampaignName "SPA20". Type 106 expects ShowTip true under is_from_tip_notification. The extras have mixed types: three are strings and one is probably a boolean. Writing a typed getter for each row would clutter the table, so I will compare against String.valueOf(intent.getExtras().get(key)). A boolean true becomes "true" and a string stays as it is. One side effect helps here: a missing extra turns into "null" and fails the comparison, so the old presence check is still covered.

The message-type label stays as the assertion message, so a failure names the type that broke. The cancel-without-tip alert after the loop is left alone. If the notification builder passes a value under a different type or format, for example the ShowTip value converted to a string, String.valueOf still yields "true". A wrong source field, such as Subject where MessageText is expected, is exactly the error these assertions should catch.